The ACL editor files the bucket owner under the owner's display name, not under the owner's canonical id, so the owner row matches no grant. Saved ACL strings also load back wrong when an identifier contains a colon or a space. Both should round-trip correctly.

Right now the owner row is built with `new NamedPrincipal(acl.getOwner().name)`. `NamedPrincipal`'s constructor takes an identifier, meaning a canonical id or an e-mail address, and keeps the display name separately. Passing the name means the owner's row carries the wrong key, so grants to the owner's canonical id probably never line up with it. The fix is to pass `getOwner().id`. Setting the display name on that principal could be a follow-up; `getDisplayName` already falls back to the identifier.

`parseStorageString` splits on whitespace and then cuts each part at the first colon. Identifiers such as group URIs contain colons, so the uid gets truncated. An identifier containing a space would be split into two tokens. Splitting entries on commas and cutting at the last colon fixes both, because the permission string comes after the final colon. Whatever code writes this string has to emit commas to match, and that still needs a look. A test should round-trip an identifier with colons and one with a space, and check that the owner row's identifier equals the owner id.